The DistanceServiceFactory, like the other service factories in app.di.providers and several other injectors, holds its injected dependency as the unclearly named A7.f_2 type. These dependencies should be typed as Dagger's standard internal provider so the DI wiring is readable and uses one consistent type.

DistanceServiceFactory implements c_2 and keeps a PelriNixBindings module plus a provider field typed as A7.f_2. The constructor and the static create method both take that f_2 parameter. The name says nothing about its role. Every sibling factory here (Primary, Secondary, Third, Fourth, Products, PelriNix, Platform) uses the same pattern, and so do fields in NavigationMenuFragmentInjector, SavingDetailViewFactory, SystemServiceFactory and FeatureToggleFactory. Because of that, I'll make the same swap to dagger.internal.Provider across all of them rather than fix this one file alone.

For this file, I replace the import and retype the field, the constructor parameter and the create parameter. c_2 and Preconditions stay as they are. Callers that pass an f_2 into create will need a look, because they probably have to supply a dagger.internal.Provider now. The get body should keep working if Provider exposes the same get call the code relies on, and I still need to confirm that. A compile of the component wiring is the real check. A small test should confirm that create builds a factory whose get delegates to the supplied provider.